In the customer business list, cards for items with no owner, or with an owner who has no avatar, sometimes show another card's owner name and avatar. This happens when views are recycled while scrolling. Each card should show only its own owner details, and an empty name and a placeholder avatar when there are none, so users are not misled about who owns a business.

In CustomerBusinessAdapter's binding code, the business_person text and the person_avatar image are set only inside the item.getOwner() != null branch. The avatar is loaded only when item.getOwner().avatar is non-empty. Because the holder is reused, a card without an owner keeps whatever the previous item left in those views. The same happens to the avatar alone when the owner exists but has no avatar. The fix is to reset both views on every path.

For the text I set an empty string when there is no owner. For the image I call ImageLoader.displayImage with a null URI and the same options_persion options. I prefer that over clearing the drawable directly on the CircleImageView for two reasons. It probably makes the loader show the configured empty-URI placeholder. It also likely cancels any pending load still bound to that view, so a late response can't repaint a recycled card. Whether options_persion actually defines an empty-URI image still needs a look. A test should bind an item with an owner and avatar, then rebind the same holder with an owner without avatar and with a null owner. It should assert that the text is empty and the avatar is reset.